During signup, when the verification code is requested through the register flow, the app ignores the server's reply. Success is not handled the way it is for the login and member code requests, and a failure is never reported to the user. The register flow should react to success and failure the same way the other code requests do.

Right now the register branch of the code-request method calls getApi3Https for R.string.parent_account_send with a null callback. The login branch (parent_account_getvcode) passes this.callback, and probably the member branch (parent_member_getvcode) does too, since the callback handles it. Because of the null, the register response never reaches handleVcodeResult. The onFailure branch already lists parent_account_send, but as its comment says, it can never see that request. The fix is to pass this.callback in the register branch and to add parent_account_send as a case next to the other getvcode cases in onSuccess, so it falls through to handleVcodeResult.

I reuse the existing callback instead of writing a separate one for registration. The failure path already expects this request ID, so a shared handler keeps the behaviour consistent. I need to update the comments that say the request is unobserved. One thing to check is that handleVcodeResult can parse the parent_account_send response, since its shape may differ from the getvcode endpoints. A test should show that a successful register request goes through handleVcodeResult and that a failed one takes the same failure path as parent_account_getvcode.